ArrayAccessor, ListAccessor and SetAccessor each carry their own identical copy of the named-property methods. All three copy the same createPropertyValue that asks ObjectCreatorHelper for an item, and all three have the same four stubs that throw UnsupportedOperationException. W3CNodeListAccessor repeats the four stubs too. The shared "a collection has no named properties" behaviour should live in one place, so the copies cannot drift apart. No accessor's behaviour should change.

Today every collection accessor implements CollectionAccessor directly. Array, List and Set each have the same createPropertyValue body, which calls ObjectCreatorHelper.getImplementationType and createObjectArrayIfNecessary with the current pointer. All four accessors throw UnsupportedOperationException from getPropertyValue, setPropertyValue, deletePropertyValue and propertyIsExist. The javadocs have already drifted: List and Set say the item is "a HashMap", but Array says "component type", even though the code is the same. I'll add an abstract base in the same package that implements CollectionAccessor and holds the shared createPropertyValue and the four throwing stubs, with a neutral doc comment. ArrayAccessor, ListAccessor and SetAccessor will extend it and keep only accept and the item methods. Their CollectionAccessor and ObjectCreatorHelper imports can go.

W3CNodeListAccessor is different: its createPropertyValue throws, because a node list grows by appending to its owner. It will extend the base but override createPropertyValue to keep throwing, with a comment saying why. A default base method that throws, with subclasses opting in, would also work, but three of the four share the creating version, so it makes the better default. In ArrayAccessor, removeItemValue must keep throwing. Tests should check that Array, List and Set still create items the same way and still throw on the four named-property calls, and that the node list accessor still throws on createPropertyValue.